Attachment uploads misbehave in two ways. First, when the server cannot be reached, the upload task does not report a clean failure. The caller should receive false, so screens like the todo detail can show their "upload failed" toast (for example "发文原稿上传失败") instead of breaking. Second, files whose names contain spaces, ampersands or non-ASCII characters, such as "预算 R&D 2024.pdf", must keep their exact name on the server when uploaded. Today such names can corrupt the request URL.

In each upload branch of MOAAttachUploadTask, the response string bs comes from HttpUtil.post inside a try that only prints an IOException. The code then hands bs straight to JsonParser.parse(...).getAsJsonObject(). When the server is down, bs is probably empty or null. Parsing that either throws or yields something that is not an object, so the task dies instead of setting isUploadSuccess to false. The fix is a TextUtils.isEmpty(bs) guard right after each post. The guard marks the upload as failed and breaks out of the loop, which stops the remaining attachments too. I apply it in all four branches, since the NetHardDisk and PDF paths both need it.

For the PDF branch, the file name goes into the URL format string unescaped. Names with spaces, "&" or Chinese characters can break the query or be cut off at the ampersand. Wrapping fileName in URLEncoder.encode fixes this at the point where the URL is built. I use the single-argument overload for consistency with the rest of the call. This branch also needs URLEncoder and TextUtils imported if they are not already. The other branches may need the same encoding, and I still need to check how they build their URLs.

A test should upload "预算 R&D 2024.pdf" as type PDF and check that the stored signed file keeps exactly that name. It should then stop the server and assert that both a PDF upload and a NetHardDisk upload report Boolean.FALSE.